Across the app, Calendar fields are read and set using bare integers such as 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Calendar field constants, and behaviour should stay exactly the same.

In the workout resume adapter, two places turn a parsed duration Date into total minutes. Each calls calendar.get(11) * 60 and adds calendar.get(12). Those integers are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the meaning is spelled out only in a comment. I am replacing them with the named constants. The compiled values are the same, so behaviour cannot change. Seconds are still dropped, and a duration of 24 hours or more still does not come out as a single hour value. I leave that limitation as it is, because the goal here is readability, not fixing that.

The same cleanup applies to the time and date set listeners, the calendar, profile weight and item day selector code, and the date-parsing jobs. There, fields 1, 2, 5, 7, 13 and 14 become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SECOND and MILLISECOND. The Calendar import probably needs checking in each file. The comments that describe field numbers could be trimmed later. A test should confirm that "01:25:40" still gives 85 minutes.